In BitmapHolder, the accessor pair for the stored image format code is named setOrientation/getOrientation. The name misleads readers and callers into thinking it is about rotation. It should be named for what it holds, so code that crops, saves or encodes images reads correctly.

BitmapHolder stores a field called imageFormat, but its setter and getter are named setOrientation and getOrientation. Callers use this value as a format code. BitmapImage.save passes it to saveFormat, and its doc comment calls it the image's own format, with 7 for a bitmap made in memory. The cropping method copies it onto the new BitmapImage it returns. ImageEncoder.canCopyRaw compares it to 5, and ShapeShadingRenderer hands it to toArray. Nothing here treats it as an orientation, so the name is simply wrong. I'll rename both methods to setImageFormat and getImageFormat, to match the field, rather than add aliases, because keeping the old names alive would keep the confusion around.

Behaviour does not change. Only the names do, and the crop still carries the source's format. Every call site has to move with the rename: the two in BitmapImage, the renderer and the encoder. Any other caller in the project still needs a search, and the compiler will flag missed ones. A useful test checks that a cropped image keeps its source's format code, and that canCopyRaw still returns true for an unmodified format-5 image with more than one byte per pixel when the maximum quality is 100.